The view binding classes in this package do not use the standard AndroidX view binding setup. They import a lookup helper called ViewLookup. In one toolbar binding the helper has an unclear name, c0_2.G. They also read view IDs from R.ViewIds instead of R.id. Because of this, the bindings do not line up with the resources the build produces or with the library the rest of the app expects. I want every binding, including ContentMainTestEngineBinding, to resolve its child views through the usual view binding library and the normal R.id constants. Binding behavior must not change.

In ContentMainTestEngineBinding's bind method, a labeled missingId block looks up six children in order: answer_later, button_previous, button_save_next, clear_response, constraintLayout, viewpager. Each ID comes from R.ViewIds, and each view comes from ViewLookup.findChildView and is then cast. A null result breaks out of the block with id still set, so the missing view can be reported. A view of the wrong class throws ClassCastException instead. The problem is that both the ID source and the lookup helper are nonstandard. Across the package they are also inconsistent: some bindings call findChildView, another calls findChildViewById, and another calls c0_2.G.

The fix I'm going with is to move every binding to androidx.viewbinding.ViewBindings.findChildViewById and to R.id. I could instead keep ViewLookup and just make its method names agree. That would leave a local helper shadowing a library method that does the same job, and R.ViewIds would still be an odd source for IDs. Switching wholesale gives one lookup path and one ID namespace. The order of lookups, the null checks, the casts and the break-to-missingId flow all stay exactly as they are. Only the import, the ID references and the call target change.

This has to be done consistently in the sibling binding classes as well, including the toolbar, dialog and alert bindings. I also need to check that the project has the viewbinding artifact on its dependencies and that the IDs resolve under R.id. Any remaining uses of ViewLookup or c0_2 probably need a look before those helpers can go. A test should bind layouts in three cases: all views present, one view absent, and one view of the wrong type. It should then check that the error names the first missing ID in field order and that a type mismatch still fails with ClassCastException.